The generated-style binding classes for our layouts, such as the live video pop dialog binding, override their base class with one- or two-letter method names: l, B, D and L in some classes, and i, r, t and z in others. Nobody can tell from reading which method runs the bindings, which reports pending work and which requests a rebind. The doc comments repeat those letters, so they explain nothing either. These methods should carry names that say what they do, across all binding classes, with the same behaviour as today.

In this binding impl, dirtyFlags starts at -1. The constructor clears the root layout's tag, calls setRootTag(root) and then D(). D() sets dirtyFlags to 1 under synchronized(this) and then calls L(). B() reports whether dirtyFlags is non-zero, and l() only sets the flag back to 0. The logic is fine. The trouble is that the names are opaque, and the same four roles use different letters in other classes (i, r, t, z in LiveVideoListFragmentBindingImpl and ZenraToSuccessFragmentBindingImpl). So every reader has to decode each class again.

I'll use the names those roles already have in the data binding API: executeBindings, hasPendingBindings, invalidateAll and requestRebind. A comment or a wrapper next to the short names would still leave two names for one thing. These are @Override methods and requestRebind is inherited, so the base binding classes have to declare the same names. I still need to check those base classes and any callers of the old names, or the build breaks. The comments that mention B(), l(), D() and L() get the new names in the same pass, so they don't point at names that no longer exist. Every binding class in the set needs the same rename.

Behaviour must not move. A test should construct a binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. Beyond that, a clean compile of all the binding classes is the real check.